Several fragments share the same photo-upload logic, and it is hard to read because of vague names. The boolean that records the server's "image upload too many" reply is called isUPToMany. The bitmap decoded for compression is mytestbitmap, as if it were leftover test code. The path of the re-encoded temporary file is myRenametempath. These names make the compress-then-upload flow harder to follow and to review. Rename them so each says what it holds, consistently in every fragment that uploads photos. Behaviour, messages and thresholds stay exactly as they are.

In this fragment the upload task checks whether the picked file is larger than MAX_IMAGEDATA_LEN (500000). If it is, it computes scale as the limit divided by the file length. It decodes the picture with readPictureFroSDK, using argument 5 when 10 * scale is below 5 and argument 2 otherwise. It writes the result to tempPath through renameBitmap. It then points Save.upImagePath at that new file, recycles the bitmap and logs the path. postPhotofile runs on the worker thread and sets a boolean when the server's msg equals "image upload too many". The UI-side handler reads that flag, resets it and picks between upload_too_many and upload_image_faile.

Nothing is functionally broken. The trouble is that the names hide intent. "mytestbitmap" sounds like debug scaffolding, when it is actually the bitmap being prepared for upload. "myRenametempath" names the API call rather than what comes out of it, which is the path of the compressed file. "isUPToMany" is an unclear abbreviation that only makes sense once you have read the string comparison. The same names appear word for word in the other upload fragments, including CircleLayout1UserHomeFragment, MoreLayout1Fragment, MemberLayout1Fragment and LynxforumLayout1ListFragment. So the rename has to cover all of them, or the shared pattern stops looking shared.

I am choosing uploadBitmap, compressedPath and isUploadTooMany. These describe role rather than mechanism, and the flag name reads directly against the server message it mirrors. I considered pulling the compress step into a helper, since the code is clearly copy-pasted. That would mix a behavioural refactor into what should be a zero-risk rename. The fragments also differ: some use sample argument 1 instead of 2, and some keep the bitmap in mtempBitmap instead of recycling it. A shared helper would have to settle those differences, and that belongs in separate work.

For edge cases, the flag is a field, so every read and write must move together. That means the declaration, the assignment in postPhotofile, and the check-and-reset in the result handler. The comments and Javadoc that mention isUPToMany should name the new field too, so the documentation stays accurate. Local variables are scoped to the compression block, so their rename cannot collide with anything else. I also need to make sure no other code in the project reaches these private fields by name, or depends on them some other way. That probably isn't the case, but it still needs a look.

A test should pin down behaviour, not names. An upload whose response carries msg "image upload too many" should show the upload_too_many text once. A following failure should show upload_image_faile. A file over 500000 bytes should still result in Save.upImagePath pointing at the temp file. A successful compile across every touched fragment is the main guard here.